On the order confirmation screen, the plus and minus buttons change the quantity and the total shown, but the order that gets created still uses the quantities from when the screen opened. That happens for both "buy now" and cart checkout, so people can pay for something other than what they saw. Changed quantities should be what gets ordered and charged, and in cart checkout the cart should match afterwards. Opening the screen with an empty item list should close it without sending any requests. A preview reply that cannot be read should show the usual error toast, not crash.

Today plus and minus only touch local state. They set the new num on the row in cartList, refresh orderAdapter and call showTotalPrice. Submit then calls orderListPresenter.createOrder with only confirmOrder.getCacheId() and addressId. The comment there already admits that plus/minus quantities are not part of that call. The server builds the order from the preview it cached under that cacheId, so the amount charged follows the old quantities.

I could try to send quantities with createOrder, but that call takes only a cacheId and an address, and the server treats the preview as the source of truth. The better fit is to ask for a fresh preview whenever a quantity changes, so that a new cacheId carries the new numbers. I'll add a sendNum(pos, change) helper that both buttons call. In goods mode (buyType 0) it copies the new num back into itemCarts, rebuilds jsonArray with getGoodsArray, and calls showGoods again. Cart mode is different, because the cart preview probably reads quantities from the stored cart lines. So there I change the cart line first through CartModel.addCart, sending the itemId and a delta of 1 or -1. When that reply comes back as what=106, I call showCarts(jsonArray) to get the new preview. Changing the cart line also keeps the cart consistent with what gets ordered.

Between a tap and the new preview, the old cacheId must not be used. So sendNum sets confirmOrder to null right away. I need to check that the submit path really stops on a null confirmOrder before it reaches getCacheId. There is an early return there, but I should confirm what it guards. With the delta approach, quick repeated taps each send their own ±1, which should add up correctly on the cart side. Whichever preview reply arrives last sets confirmOrder.

Two smaller bugs sit in the same flow. The guard in initView tests itemCarts.size() < 0, which can never be true, so an empty list gets past it. It should test == 0. Even when initView calls finish and returns, initData still runs and fires the address and preview requests. An isFinishing() check at the top of initData stops that. In the 101/102 reply handling, JsonUtil.parseJsonToBean can give back null for a reply it cannot read, and then confirmOrder.getItemList() throws. Guarding that lets the existing empty-list branch show its toast and handle it.

I also need a CartModel field created in initEvent next to the presenters, a 106 case in success, and the reply-code comment updated to list it. The createOrder comment should say that the quantities now reach the order through the new preview and cacheId.

Tests should check the amounts that actually get charged, not just what the screen shows. For buy now, tapping plus on the first row and waiting for the new preview should give a total of 7797.00, and the submitted order's amountPaid should match. For a cart checkout of two lines, tapping minus on the first row should give amountPaid 428.00 and that item's num as 1, and the cart store should be empty afterwards. A preview route that returns nothing should produce the "数据异常，请稍后请重试！" toast and not a crash. A helper that waits for the list adapter to be replaced probably fits, since each preview reply likely builds a new adapter.